The template screen's to-account picker still reads the old template field and the old request-code name. The activity now keeps the edited template in `transaction`, and the request codes have been renamed. The listener needs to follow suit so the picker opens with the right preselected account and its result is routed correctly.

Right now this click listener reads `templateActivity.template.getToAccountId()` and starts the picker with `AddTemplateActivity.toAccountRequestCode`. The activity is being reworked: the edited object is exposed as `transaction`, and request codes become upper-case constants. The sibling from-account listener moves to `INCOME_ACCOUNT_REQUEST`, and the category listener moves to `CATEGORY_REQUEST` and `templateType`. So this listener would no longer compile, and the code it passes must match what `onActivityResult` checks. I'm pointing it at `transaction.getToAccountId()` and `EXPENSE_ACCOUNT_REQUEST`. The naming is unclear: the to-account maps to the expense code and the from-account to the income code.

The class doc mentions the request code, so I'm updating it too. The real risk is a code collision. `EXPENSE_ACCOUNT_REQUEST` has to be distinct from `INCOME_ACCOUNT_REQUEST` and `CATEGORY_REQUEST`, and the activity's result handler has to map it to the to-account, which still needs a look. A test should click both account pickers and check two things. Each result should land in the correct field, and the preselected id passed in the extra should be the template's current to-account.